The naming in the palette parsing helper is misleading. The method that turns a coloring page into per-cell palette items uses member-style "m" prefixes on a parameter and a local variable, and an underscore-style local for the colour number. This clashes with the Java conventions used elsewhere and makes the code harder to read. The same naming cleanup is happening across related classes. The identifiers in the parser should read as what they are, and the parser's behaviour must stay exactly the same: the same cells in the same order, with the same matched or empty numbers.

Right now getImageData takes its page as mColoringPageData and builds its result in a local named mColorRegionData. The "m" prefix normally marks an instance field, but neither of these is a field, so a reader could think the method touches shared state when it only works on its argument. The matched colour number sits in string_digit, which breaks camelCase and says nothing about what it holds. What the method does is fine: it decodes the drawable, scales it to columns×scale by rows×scale, and walks rows then columns. Each pixel is checked against getColorsList(). A match takes its number from getColorNumberList() at the same index, and anything else gets an empty string.

I'm keeping this to a rename and not touching the logic. I'll use pageData, regionData and colorNumber. pageData also matches the parameter name PixelView already uses for the same type. A bigger refactor, such as fixing the parallel-list lookup or the full-ARGB matching that the comments describe, would change behaviour, and that belongs in its own change. All three names are local to the method, so no callers break, and the public signature only changes a parameter name, which Java callers never see. The cleanup in related classes is probably happening alongside this. The AppUtils read/write helpers get "Object" names and PixelView's pageName becomes imagePosition. Any remaining callers of those helpers still need a look so the project compiles.

Testing should show no change in behaviour. For a small page with known colours, the returned list should have one item per visited cell in row-major order. Matched cells should carry the number at the same index as the colour, and unmatched cells should carry an empty string. The results should be the same before and after the rename.